CallbackDispatcher still passes a mutable holder typed with the unclear og.y_2 class, written through its field a. Kotlin's standard object reference holder serves the same purpose. The dispatcher should use it so the holder's meaning is plain and callers can hand in the ordinary holder.

Right now the secondary constructor takes event and node, ignores them, and keeps only a ref typed as og.y_2<Any?> under kind 3. In the kind-3 branch, the dispatcher casts target to og.y_2<Any?>, stores params into its field a, and returns ContinueTraversal. That class is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its slot named element. I switch the constructor parameter and the cast to Ref.ObjectRef<Any?>, write element instead of a, and add the import.

The cast is unchecked, so any caller still building an og.y_2 and passing it in fails with a ClassCastException at that cast. Every place that constructs this dispatcher or reads the box afterwards probably has to move to ObjectRef and read element, and that still needs a look. A test should pin down that, after kind 3 runs, the ObjectRef passed to the constructor holds params in element. It should also check that params.q has been set to null and that the result is ContinueTraversal.